The month picker in ZhuanshuFragment, used to filter exclusive coupon records, is built on an in-house picker package under thirdparty.picker.time. The other screens are being moved onto the shared pickerview library, which BalanceFragment and WithdrawRecordActivity already use. This fragment should use that same library so every month picker in the app behaves and looks the same and only one picker implementation needs maintaining. Nothing visible should change: same title, colours, year-and-month columns, "yyyy年MM月" output, and latest month capped at today.

Right now the ll_date click handler makes a TimePickerConfig in mode 2. It sets context, a DateSelectListener, "确定" as the submit text, deep_green for the submit and cancel colours, a null startDate and an endDate of the current Calendar, and a types array that keeps only year and month. It then opens a TimePickerWindow. The listener formats the chosen Date as "yyyy年MM月", and a comment notes that initCouponRecordList strips those exact characters later.

The other screens now build the picker with com.bigkoo.pickerview: PickerOptions(2), timeSelectListener, textContentConfirm, textColorConfirm, textColorCancel, startDate, endDate and type, passed to a TimePickerView. The old config maps onto these fields one for one, so I am swapping the imports and types and renaming the fields. Writing a wrapper or keeping the local package would leave two picker stacks. The anonymous listener still overrides onTimeSelect(Date, View), which is the method OnTimeSelectListener declares, so its body and the date pattern stay as they are.

Some edge cases need checking. startDate stays null, and I expect pickerview to fall back to its default range when that happens, but I should confirm it doesn't throw. The boolean array still has six entries in year, month, day, hour, minute, second order. A test should open the picker from ll_date and pick a month. It should check that the text reads "yyyy年MM月", that initCouponRecordList still parses it after stripping "年"/"月", and that months after the current one can't be chosen. It should also confirm the confirm and cancel buttons are deep_green. Once nothing imports thirdparty.picker.time, that package can probably be deleted.